In the ISamsungTV interface, the relative adjust methods (volume, brightness, color, contrast, sharpness, tint) name their parameter `no`. That reads like a count or a "no" flag, not a signed step. Implementers and callers should be able to see from the signature alone that it is a signed offset. No behaviour should change.

ISamsungTV pairs each relative method with an absolute one. There is adjustBrightness next to setBrightness(int level), and the same for color, contrast, sharpness and tint. adjustVolume has a Javadoc saying it moves the volume by a signed number of steps rather than to an absolute level. Yet every adjust method takes a parameter called `no`, which says nothing about sign or meaning, while the set methods use `level`. Renaming all six to `offset` makes the relative/absolute split readable, matches the adjustVolume doc, and fits the existing `level` naming. I'd rather do this than add Javadoc to each method, since the name travels into IDE hints.

Java parameter names are not part of the method signature. The interface stays binary- and source-compatible, and implementing classes compile unchanged. Those implementations probably still use `no` in their own parameter lists and are worth a look for consistency. There is no behaviour to test, so compiling the project is enough.